Profile and document images in the driver app load through the in-house com.lansavo.driver.image.ImageLoader. We want them loaded through the Glide library instead, across every screen: menu, profile, registration, bank details, trip history and document list. Placeholder and sizing should stay exactly as they are now.

In MenuActivity the header avatar loads with ImageLoader.with(this).load(session.getProfilePicture()).placeholder(R.drawable.ellipse).override(80, 80).into(profileIcon). The other screens use the same fluent chain with their own sizes: 200x200 for documents and trip photos, and no override for cropped or local URIs. The goal is to move to Glide and probably retire the custom loader. Glide exposes with, load, placeholder, override and into in the same form. So I can swap the import for com.bumptech.glide.Glide and rename the entry point, and the rest of each chain stays untouched. Rewriting ImageLoader as a thin wrapper around Glide would keep an extra layer for no real gain.

Every call site that imports ImageLoader has to change together, along with the build file if Glide is not already a dependency. That needs a look. Once no references remain, the old package can probably go. Glide's override takes the same pixel arguments, so the 80x80 request and the ellipse placeholder carry over unchanged. With that in place, a test should confirm that the menu avatar shows the placeholder when the profile picture is empty or null, and that it renders at the requested size when the load succeeds.